Every Robolectric test class under the doctor app carries its own copy of the same little helpers: tapping a list row by its words and returning the screen it opens, reading a view's text, and answering a dialog button. The tool tests have theirs in Tools, the "me" tests in MeTab, and the copies can drift apart. Each class also repeats a native-graphics annotation on its own. I want one shared set of these steps for all the screen tests, with the graphics setting applied in one place, so the tests read alike and a fix lands everywhere at once.

Right now the formula test opens screens with Tools.row, reads results with Tools.text, and answers the help dialog with Tools.answer. ToolActivityTest and LiteratureHelpTest do the same through Tools. UserSettingActivityTest and UserMedicalRecordActivityTest use MeTab.row and MeTab.text for what is probably the same logic: find the list row with these words, click it, and hand back the next activity. The tests already lean on AppStart for toast, next, until, shot, server and restart, so AppStart is where the screen-driving steps belong. Each class also declares @GraphicsMode(NATIVE) by itself, which is repeated setup rather than something a test says about its own behaviour.

So in ToolFormulaTest I switch row to AppStart.tapRow, text to AppStart.text, and the help-dialog answer to AppStart.dialog("确认"). I also remove the GraphicsMode import and annotation. Things that are specific to the tools screens stay on Tools: Tools.open(), Tools.type and Tools.dialog(), which reads the open dialog's text. Those are either tied to this package's entry point or not yet shared, and moving them now would make the change larger for no gain. I am not making Tools extend AppStart, and I am not keeping thin forwarding wrappers, because either one would leave two names for the same step.

Dropping the per-class annotation only works if native graphics is still turned on somewhere else. That probably means a robolectric.properties entry or a package-level setting. I need to confirm that before removing the annotation, because otherwise the shot calls could quietly start rendering in legacy mode. The same edits apply to the sibling test classes. After that, the row and text helpers left in Tools and MeTab may have no callers and should probably be deleted. I need to check that nothing else still calls them.

No test behaviour should change. The formula loop should still check that each result starts with the expected prefix, that the help dialog starts with "帮助: " and contains the expected words, and that confirming and going back work. The MDRD test should still prompt "请输入年龄" and show "eGFR: 68.6 ml/min/1.73m2". The shared tapRow has to fail loudly when no row matches, rather than returning null, so that a missing row points at the row and not at a later NullPointerException.